Layout measure code passes `j00.e`, an unclearly named static value, as the alignment-lines argument to `scope.i0`. It should pass a plainly readable empty map, so that every layout modifier and measure policy states clearly that it reports no alignment lines.

In PaddingElement's measure step, the result is built with `scope.i0(width, height, j00.e, ...)`. The third argument holds the alignment lines, and `j00.e` is probably an empty-map singleton. Nothing at the call site says so, though. A reader has to chase `j00` to learn that padding reports no alignment lines. The same pattern appears in the Box, Row/Column and grid policies, in size, sizeIn, offset, scroll, thumb, image and insets modifiers, and in b5's BoxWithConstraints. I want to fix all of them together.

I'll use Kotlin's `MapsKt.emptyMap()`. That states the intent directly and drops the dependency on `j00`. Writing a `new HashMap<>()` at each call would allocate on every measure pass, and `emptyMap()` returns a shared instance. The lambda, placement offsets and size math stay as they are. Each file needs the `kotlin.collections.MapsKt` import.

After this, I still need to check whether `j00` is used anywhere else. A test should check that padding still measures to the constrained width and height and places the child at the start and top offsets, and that the returned alignment-line map is empty.